When a blood pressure value (systolic or diastolic) is missing, the DM2 plausibility check still reports DM2-A15 ("systolic not above diastolic") alongside the DM2-FEHL missing-value messages. A missing value should be reported by DM2-FEHL alone, without the misleading extra A15 message.

In LeveloneHandler, the comparison nBlutdruckSys_ <= nBlutdruckDias_ runs unconditionally after the range checks. A missing value is held as -1, per the existing comment. With both missing, -1 <= -1 holds and DM2-A15 fires next to both DM2-FEHL messages. With only systolic missing, -1 is probably below any diastolic value, so A15 fires as well. With only diastolic missing, the condition is usually false anyway. The fix is to evaluate A15 only when both values are present, meaning neither is -1.

I keep the check in its current place rather than moving it into the branches that produce DM2-FEHL. Guarding the existing condition is the smallest change, and it keeps A15 independent of the DM2-WERT range messages. Out-of-range but present values still get compared, which I leave unchanged. Tests should pin down three cases: both missing gives only the FEHL messages; one missing gives no A15; and both present with sys <= dias, including equal values, still gives A15.